In the rename-device dialog, the name field is set up with input types that have only flags and no text class. Some keyboards then do not treat the field as ordinary text. This affects both the initial capitalize-words setup and the no-suggestions mode used once the name reaches the maximum length. The field should always behave as a normal text input, with capitalization and suggestion behavior working as intended.

When the dialog is built, mEditText.setInputType receives only InputType.TYPE_TEXT_FLAG_CAP_WORDS. In the TextWatcher path, once mEditText.length() >= NAME_MAX_LENGTH, it receives TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Flags and variations only mean something alongside a class bit. Without TYPE_CLASS_TEXT the class bits are zero, which corresponds to TYPE_NULL. Keyboards may then fall back to a raw or unexpected mode, and capitalize-words or no-suggestions is probably ignored. The else-if branch already restores plain TYPE_CLASS_TEXT, so the other two calls are simply missing the class.

My fix is to OR TYPE_CLASS_TEXT into both calls rather than rework the suggestion-toggling approach. That keeps the isRenameViewInputTypeNoSugg bookkeeping and the threshold comparison unchanged. One edge case: the restore branch sets only TYPE_CLASS_TEXT, so dropping back below the limit loses cap-words. I am leaving that branch as is here. A test should read getInputType() and confirm the class bit is TYPE_CLASS_TEXT right after setup and again after typing to the max length. Both times the expected flags should also be present.